The problem-info service has three faults. Building the comma-separated subject id string fails with a NullPointerException when the subject list is null. Saving a problem's subjects fails the same way when no subjects are passed. The paged problem search can return the wrong page or a wrong total when a registration id is given. A null subject list should yield an empty id string or an empty subject set, and paging should apply only to the problem list itself.

Both `retSubjectIds` and the subject-saving method loop directly over the list they are given, so a null list throws as soon as the loop starts. For `retSubjectIds` I return the empty string right away. In the save method, `tacPblmSubjectDao.deleteBy` runs first so that a new call replaces the old set. I put the null check after that delete and not before it. That way a null list clears the problem's subjects, which fits the method's existing "replace the set" contract, and it does not leave stale rows in place. An empty list already worked, because the loop simply does not run. Tests should cover a null list in both places: an empty string from `retSubjectIds`, and no remaining subjects after saving with null.

In `findPageInfoNew2`, `PageHelper.startPage` is called before the block that looks up the registration by `rgstrId` and may switch the table to TAC_PROVINCE_PBLM_INFO. PageHelper pages the next query that runs on the thread. If that lookup hits the database, it probably takes the pagination, and `tacPblmInfoDao.findPageInfoNew2` then runs unpaged. I am moving `startPage` to just before the DAO call so that paging always lands on the list query. A test should pass a registration id that has a task id, then check that the page size and total are right and that the province table is queried.